The resume editor checks its input with a string helper named `y` from `org.apache.commons.a`, calling `y.c` and `y.d`. Those names say nothing about what is being checked, so a reader can't tell what the blank-date and blank-content rules are. These checks should use the standard, clearly named blank and non-blank checks that the rest of the app is adopting. Validation behaviour must stay the same.

Today `AuthResumeActivity` relies on `y.c` and `y.d` in four places. It rejects an empty begin date with a "请选择开始时间" toast. It compares dates only when an end date is present. It rejects empty content with "请输入履历内容". In `loadExistingResume` it parses `positionText` only when that text is present. Judging by how each call is used, `y.c` probably means "is blank" and `y.d` means "is not blank". The names are unclear, though, and nothing in this file guarantees whether whitespace-only input counts as blank. Commons Lang3's `StringUtils.isBlank` and `isNotBlank` state the meaning outright, and the other files moving in step use the same mapping. So I swap the import for `org.apache.commons.lang3.StringUtils` and replace each call one-for-one. Inlining null or `trim().isEmpty()` checks would give the same result but would scatter logic that the shared utility already expresses.

The edge case that matters is whitespace-only input. With `isBlank`, a begin date or content of spaces is rejected, and an end date of spaces skips the comparison. A `positionText` of spaces is not parsed by `Integer.valueOf`. I still need to confirm that this matches what the old helper did. The lang3 dependency must also be on the build path. A test should pin down null, empty, whitespace and real values for each field.